The five small UI updates on MainActivity (the announcement error banner and the update-check error feedback, among others) cannot be started from the Kotlin code that needs them. The class holding them is built on base types and method names that are unclear and do not match the standard Kotlin coroutine library that the announcement and update-check code uses. So those callers cannot hand it to withContext or coroutineScope. The wanted outcome: each step can be launched as an ordinary coroutine block on the main thread and behaves as it does today.

UiStateCoroutine is one Java class that serves five UI updates on MainActivity, chosen by the constructor's step value. Today it extends p2.h_2 and implements v2.p_2. It takes its completion as n2.e_2, and its three entry points are a, c and h. The unit value it returns is j2.h_2.a. None of these names say what they are. Still, the shape is clear: a copies the object for the same step and activity, c runs the body for the step, and h does "a then c" and returns the unit value. That is exactly the contract of a compiled two-argument suspend lambda: create, invokeSuspend and invoke, over a CoroutineScope receiver and a Continuation.

The Kotlin callers are being moved to treat this class as a coroutine block. The update check will call withContext(Dispatchers.Main, javaBlock(UiStateCoroutine(activity, null, 3))), and does the same with step 4. The announcement code's ERROR branch will call coroutineScope(javaBlock(UiStateCoroutine(activity, null, 0))). javaBlock is only an unchecked cast to suspend CoroutineScope.() -> Any?. That cast works only if the object really is a suspend lambda: the runtime must be able to call create with the real continuation and then invokeSuspend. With the current unclear base types that contract does not hold. The cast would compile, but the call would fail when it runs. The old Kotlin form, UiStateCoroutine(activity, kind = 3).run(), never matched this Java class either, since it has no run and no parameter named kind.

So I am rebasing the class on SuspendLambda and Function2, and renaming a, c and h to create, invokeSuspend and invoke so they override the real methods. The completion type becomes Continuation, the cast in invoke becomes CoroutineScope, and the unit value becomes Unit.INSTANCE. I could instead rewrite the five steps as Kotlin suspend functions. That would mean rewriting the whole body of invokeSuspend, and the other Java classes here already follow this style. Keeping the bodies and fixing only the types and names changes the least behaviour. I will update the constructor's doc comment so it names create, invokeSuspend and invoke.

Edge cases: callers pass a null completion. That is fine because the constructor only forwards it to super(2, completion), and withContext or coroutineScope calls create with the real continuation before running anything. create must keep step unchanged, since all three methods branch on it, and any step above 3 still behaves as step 4. The five cases in invoke stay identical: create, then invokeSuspend(Unit), then return Unit. I still need to check that the imported functions.Function2 and suspending.SuspendLambda resolve to the same types the coroutine runtime and the javaBlock cast expect. Elsewhere the project imports kotlin.jvm.functions.Function0 directly.

Related changes still need a look. MainActivity has to expose the announcement views that step 0 touches. ShowUpdateDialogCoroutine has to accept the same four-argument form, and anything else in the project that still calls a, c or h on this class must move to the new method names.

A test should launch step 0 through the ERROR path of updateUiState and confirm the banner appears with the error text. It should also run steps 3 and 4 through withContext on the main dispatcher with flag true and confirm their feedback appears, and check that invoke returns Unit and create keeps the original step.